When the travel TPM payment flow fails (a null response, an unsuccessful result, or an unexpected exception), the code hides the payment loader and shows a "Please try again" snackbar. That is copied in four places, and the copies differ in how they get the activity. All failure paths should behave the same, so the message and loader handling cannot drift apart.

In runPaymentProcessTpm, three failure branches switch to Dispatchers.Main, set binding.loaderPayments.root to GONE and call Utils.showSnackbar with requireActivity(). The catch block does the same, but only when activity is non-null and view exists. Those three branches use requireActivity(), which throws if the fragment is detached. The catch block guards against that. Neighbouring payment flows are being moved to shared failure handlers in the same way, such as hideLoaderAndAskRetry, PaymentVoucherFailure and showPaymentVoucherError.

I'll route all four sites through one extension, hideLoaderAndShowRetry, on TravelPaymentOptionFragment. The helper probably gets the activity as an optional value, like the manage-flow helper does, rather than calling requireActivity(). The call sites stay inside withContext(Dispatchers.Main). I keep the catch block's explicit activity/view check. CancellationException is still rethrown before any UI work. A test should check that each failure branch hides the loader and shows "Please try again". It should also check that the exception path with no view does not touch the binding, and that cancellation propagates.